The three service interfaces that PlayerClient implements have names that no longer say what they do. They are called account repository, API component and history store, but they serve ads, stats pinging and subtitles. The same holds for their provider interfaces and for the application's check that decides whether ads get wired into playback. These names mislead anyone reading the player setup in the lightbox and watch screens. I want each interface, provider and check named for its real job, with behaviour left as it is.

In LightboxActivity, the application is cast to GDataClientProvider, ApiComponentProvider and HistoryStoreProvider to get the clients. If the application reports hasConfigComponent(), it is also cast to AccountRepositoryProvider and the ad-enabled VideoPlayerDirector.create overload is used. The director already thinks in other terms: its precondition message says "adsClient cannot be null", and PlayerClient's own comment talks about a stats client. So the type names are the odd ones out. The ad gate in particular hides its purpose, because it is named for a config component and not for the ads it guards.

I am renaming the interfaces to AdsClient, StatsClient and SubtitlesClient, and the providers to match. The getters become getAdsClient, getStatsClient and getSubtitlesClient, and the gate becomes hasAdsClient. I am not changing how anything is obtained. The casts stay as they are, so an application that lacks a provider interface still throws ClassCastException, as the existing comment warns. YouTubeApplication still returns the same playerClient from all three getters. This is a pure rename, so every implementer and caller has to move together. That covers YouTubeApplication's implements clause and overrides, PlayerClient's implements clause, both create overloads in VideoPlayerDirector, and WatchActivity's setup. BaseApplication probably declares hasConfigComponent and needs the matching rename, and any other reference to it still needs a look. I am leaving the local variable names (apiComponent, historyStore, accountRepository) and the nearby comments alone for now to keep this step small. They will read oddly against the new types and are worth a follow-up.

The main check is that everything compiles once nothing references the old names. A test should also confirm that behaviour is unchanged. The lightbox should take the ad-enabled create path exactly when hasAdsClient() is true and the ad-free path otherwise. In both cases the director should get the same PlayerClient instance for stats and subtitles.